The code generators compare CIM data types against bare integers: 14 for references, 16 for null, 8 for strings, and there are similar literals elsewhere. Comments have to explain what "type code 14" means. A reader can't tell what a branch handles without a table of codes, and a typo in a literal would go unnoticed. I'd like every type check in the generators to name the CIM data type it means, with the comments updated to match. Behaviour and generated output must stay exactly the same. This is purely a readability and maintainability cleanup.

In the method code generator, several branches test `getType()` against raw numbers. When building parameter declarations, 14 selects a CIMDataType built from the reference class name, with 0 as the array argument. When generating method bodies, anything not equal to 16 gets a body. In the property helper code, 14 maps to "CIMObjectPath", 8 keeps a property out of propList while still letting it into keyProps, and 14 again picks the MessageFormat pattern filled with the ref class name. The comments describe these as "type code 14" and "code 8", which only moves the lookup problem into prose.

The cleanest fix is to use the constants that `javax.cim.CIMDataType` already exposes: REFERENCE, NULL and STRING here. I could add local named constants or an enum in CodeGeneratorConstants instead. That would duplicate the standard definitions and could drift from them. Since the code already works with `CIMDataType` objects, referencing its static fields is the natural choice. The replacement is only correct if REFERENCE is 14, NULL is 16 and STRING is 8. I'll confirm that against the API rather than assume it. Indexing `CodeGeneratorConstants.DATATYPE[...]` by type code also depends on that ordering, so the two must agree.

The same literals appear in other generators, and they should change together. In PropertyCodeGenerator.getArrayValues, the range checks become bounds like `type >= UINT8 && type < STRING` and `type > STRING && type < CHAR16`. These are only equivalent if UINT8, STRING and CHAR16 are 0, 8 and 13. I have to read each comparison exactly so that no boundary shifts. The -1 sentinel has no named constant and stays as is. The redundant `arr` alias in that method can go while I'm there. ImportManager's switch cases become OBJECT, CLASS and so on, and it needs the `javax.cim.CIMDataType` import. Switch labels require compile-time constants, so I'll check that these fields are static final ints. Other generators not covered here probably carry the same literals and still need a look.

Since nothing should change behaviourally, the best test compares generated source before and after for a class covering each path: a reference parameter and array, a method returning nothing, string and reference key properties, and arrays of each type in getArrayValues, including the NULL early break. A direct check that the constants hold the expected values would also catch any mismatch with the DATATYPE table.